In the user-collect screen, the local variables holding the goods and shop collection fragments have names ending in "Tra" that do not match the "Fra" naming of their classes. This is confusing to read and maintain. They should be named consistently, with no change in behaviour.

After UserCollectFra sets up its click listeners, it builds a CollectGoodsFra and a CollectShopFra, adds them to the fragments list, and hands that list to a MyPagerAdapter. The two locals are named collectGoodsTra and collectShopTra. The "Tra" ending looks like a typo for "Fra", the suffix the project uses for fragment classes, including this class itself. It misleads anyone searching for fragment instances, and it suggests some other type that does not exist here.

The fix is a plain rename to collectGoodsFra and collectShopFra, applied to both the declarations and the add calls. These are method locals, so nothing outside the method refers to them, and the insertion order (goods first, then shop) stays the same. That order matters because the pager tabs probably depend on it. There is no behaviour to test beyond confirming that the code still compiles and that the pager shows goods, then shop, as before.